The push test hands the intent straight to the broadcast receiver, so it proves only the routing inside the receiver, not that a push ever reaches it. If the receiver's registration for the RECEIVE action were missing or wrong, real pushes would be lost while the test still passes. The test should deliver the push the way Google's service does.

Right now the test builds a `com.google.android.c2dm.intent.RECEIVE` intent for each push and calls `new GcmBroadcastReceiver().onReceive(app, ...)` itself, once with `RootActivityImpl.isAppActive` true and once false. It then checks that the next started service is `GcmIntentService` or `GcmSleepIntentService`. Because it constructs the receiver by hand, it skips the app's declared registration altogether. A receiver that is not declared, not matched to that action, or not reachable from outside the app still passes. That is exactly the part a real push depends on.

I will give the test a small helper that sends the broadcast through the application, addressed to the app's own package the way Google's service targets it, and then idles the main looper so the broadcast is delivered before the assertions run. The test now depends on Robolectric resolving the receiver from the manifest. The manifest entry and any permission it requires still need a look, and they probably have to change with it. The test should pin down that a package-targeted RECEIVE broadcast starts the foreground service while the app is active and the sleep service while it is not. The name becomes `pushBroadcastGoesToTheServiceOfTheAppState`.